The color methods in AlertController call display.getColor with bare integers (1, 2, 3), so a reader cannot tell which system color each one fetches without looking up the numbering. I want each lookup to say in words which display color it means. Behavior must stay exactly the same, so this matters only for readability and review.

Right now getContrastColor reads color index 2 as its background and falls back to index 3 for foregroundColor. getForegroundColor and getSystemForeground both read index 3, and getBackgroundColor reads index 1. The numbers carry no meaning on their own. Display already defines named constants for these indices, so I will use them instead: COLOR_HIGHLIGHTED_BACKGROUND for 2, COLOR_HIGHLIGHTED_FOREGROUND for 3, and COLOR_FOREGROUND for 1. I am not adding local constants in this class, because that would just duplicate what Display already provides.

The constants have the same values as the literals, so no returned color changes, and the caching of foregroundColor and lastBackgroundColor is untouched. One thing the names make visible is that getBackgroundColor fetches the foreground color. Whether that is intended still needs a separate look. I leave its behavior as it is, since this change is meant to be a pure rename. No test should see any difference. Any existing checks on these getters should keep passing unchanged.